The syntax-highlighting servlet throws a NullPointerException when no layout manager is available for the request. It should still serve the file, just without the topic lookup. It also leaves the source file stream open on every request, including when an error occurs partway through. That stream should always be closed so file handles do not leak.

Today doGet gets a LayoutManager from LayoutManagerFactory and then calls layoutManager.getTocManager().getTopicFromPath(path) with no guard. The existing comment even admits this call runs before the later null check, so a missing manager fails right there. The code that follows already treats a null aTopic as normal: it only reads the mimetype when aTopic is not null. The simplest fix is to give aTopic null when there is no manager and let the existing fallback run. I prefer that over returning early or sending an error. I will update the comment to match.

Separately, the FileInputStream opened from the real path is never closed. It stays open whether the method ends by transfer() or by an exception thrown along the way. I will wrap everything after the open in try/finally and close fis in the finally block. Any early returns in the highlighting branches are then covered too. A test should check two things: a request with no layout manager still writes the file, and the stream gets closed even when writing throws.